The YouTube banner ad loading in AdManager still depends on the old local banner config helper, and it announces a ready banner on PlayerEvents.stateSubject through an unclearly named emit method. The banner slots should load their ad configuration from the shared ad config module. Ready-ad notifications should go out through the standard subject API, so banner ads keep working as the ad library setup moves to the shared config.

Two methods in AdManager build a banner loader today, one for currentAdView and one for nextAdView. Each fills an arrayList with AdConfigs.getYoutubeBannerConfigs(activity). When the listener's a(Context, View) callback gets a non-null view, it stores the view and signals the player with PlayerEvents.stateSubject.a_(AdPlacement.YOUTUBE_BANNER). Both methods then create com.obrobex.baseadlib.a.a.a_2 with that list and set lastLoadTime. AdPlacement is an enum with HOME_BANNER and YOUTUBE_BANNER, documented as the slots announced on stateSubject. I'll switch the emit call to onNext, which is the plain subject call. That probably needs the stateSubject declaration in PlayerEvents to match, so I still need to check that.

For the configs, I'll call com.obrobex.config.AdConfig.getYoutubeBannerAds(activity, 0, 0, "", 1, -1) in both places. I'm writing out the fully qualified name instead of importing it, so it won't be confused with the local AdConfigs. I don't fully know what those positional arguments mean, so I need to confirm them against the config module before merging. The old AdConfigs helper may become unused; I'll look for other callers before removing it. Both load paths should stay identical. A test should check that both loaders get the list from the shared config. It should also check that a non-null view emits YOUTUBE_BANNER exactly once and a null view emits nothing.